The HvacClimateKeeperAction message class has static parseFrom overloads whose parameter types are the unclear names k_2 and l_2 from com.google.protobuf. Other message classes in the same carserver protocol package have the same problem. These names do not match the standard protobuf-lite API, so callers cannot pass an ordinary ByteString or CodedInputStream to these overloads. The code also does not read like normal protobuf message classes. The parseFrom entry points in this class should take the standard protobuf types, with or without an extension registry, so that parsing works like any other generated lite message.

Today, ComTeslaProtocolCarserver$HvacClimateKeeperAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It declares two parseFrom overloads taking l_2 and two taking k_2, each pair with and without an ExtensionRegistryLite. Every one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding calls pass the argument straight into the protobuf runtime's parseFrom overloads, which are defined on ByteString and CodedInputStream. From that, l_2 plays the role of CodedInputStream and k_2 plays the role of ByteString. Which GeneratedMessageLite overload gets picked depends on the parameter's static type, so the names need to be right, not just plausible.

The fix is to replace those two imports with com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four signatures. The method bodies stay as they are. Adding aliases or wrapper classes named k_2 and l_2 would only keep the unclear names alive. The LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed classes get the same rename, so the package stays consistent. Parameter names stay as they are even where a ByteString ends up called input. Renaming them would add churn without fixing anything.

Edge cases: no overload must collide after the rename. This class's other parseFrom variants (byte arrays, ByteBuffer, InputStream) keep their own parameter types, so each signature should stay distinct. Any caller elsewhere that still refers to k_2 or l_2 will stop compiling and needs updating, so I'll search the project for remaining uses of those names. A test should round-trip an HvacClimateKeeperAction through toByteString() and back through parseFrom(ByteString). It should do the same through parseFrom(CodedInputStream.newInstance(bytes)), and check both registry variants return an equal message.